CustomizationLayerInfo has small readability problems. getHasValueList stores its result in a throwaway local before returning it, and equals casts the other object into a variable named tmp, which makes the comparison harder to follow. I want this tidied for clarity as part of a wider cleanup of the sandbox UI code, with no change in behaviour.

Right now getHasValueList computes whether layerValues is non-null with more than one entry, assigns that to a local, and returns it. The local adds nothing, so I return the expression directly and keep the comment saying a single-entry list counts as no value list. In equals, after the identity check and the getClass match, the cast object is called tmp. It is compared first on getLayerClassName, which must be equal or both null, and then on getCategory, using the null-safe ternary. Renaming tmp to other makes it clear which side is which, and I keep the logic exactly as it is. I am not switching to Objects.equals or adding hashCode changes, because this pass is only about readability and must not move semantics.

The same cleanup touches CreateSandboxBean: a doubled assignment, renaming dContext to defaultContext, and a redundant cast. Tests should confirm that a list with 0 or 1 entries reports false and 2 or more reports true. They should also confirm that equals still treats null class names and null categories as matching.